Each bottom sheet built on the dagger bottom sheet base keeps its own map of views looked up by id, its own lookup code and its own clearing on view teardown. This is the same logic copied into several classes. The lookup should be shared by every such sheet, with unchanged behaviour.

DaggerBottomSheetDialogFragment already holds a viewCache and clears it, probably when the view is torn down. Even so, EllaLixChooserBottomSheetDialogFragment and ShareTypeBottomSheetDialogFragment each keep a second _$_findViewCache. Each overrides onDestroyView to clear that map and repeats an identical cached lookup. So every sheet has two caches, and the one in the base goes unused by these lookups. I want to put the lookup in the base class on top of viewCache, because the base already owns that map and its clearing. A separate helper would still need each subclass to pass in its own map. Once that is done, both subclasses drop their map, their onDestroyView override, the lookup method and the now unused imports. Calls to findCachedView keep working through inheritance. The report pages get a similar shared parent on the BaseFragment side.

The behaviour has to stay exactly as it was. The lookup returns null when getView() is still null, returns null when the id is missing, and does not cache a miss, so a view that appears later is still found. A hit is cached until the cache is cleared. A test should check several things. Before the view exists, the lookup returns null. After the view is created, repeated lookups return the same instance. A missing id returns null and later resolves once the view is present. After the view is destroyed and recreated, the lookup returns the new view and not a stale one.